The code that builds the XML response and writes log messages in DBFileBrowser is hard to read. Each small string is assembled by creating a throwaway StringBuffer, appending its pieces one at a time, converting it back to a String, and then appending that result to the response buffer or passing it to the logger. This makes simple tag and attribute output look far more complicated than it is, and that makes the rendering logic hard to review. I want these spots written as plain, readable string concatenation. The generated XML and the log text must not change at all.

When DBFileBrowser renders a schema node, it writes several fragments. There is the attribute form, a space, the name, an equals sign and the quoted value. There is the element form, an opening tag, the value and a closing tag. There is the bare opening tag that stays open while attribute children are written, and there is the closing tag. The catch block for XAI_Exception also builds its log message the same way. In every case the code creates a new StringBuffer, appends the pieces, and calls toString. Then it hands that String to xmlResponse.append or to logException. That intermediate buffer adds nothing. The compiler already turns string concatenation into builder appends, and the verbose form hides the very simple shape of each fragment.

I could go the other way and append each piece directly to xmlResponse, one call per piece. That would avoid building any temporary String. But it spreads each fragment over many calls, and it makes the tag structure even harder to see than it is now. The point here is readability, and these strings are small, so a single concatenated expression per fragment is the clearest choice. I'm leaving the existing concatenations that build the oFieldValues keys alone, because they are already in this style.

The output has to be exactly the same: the same characters in the same order, including the escaped quotes around attribute values and the "</" closing sequence. Value is already trimmed and passed through convertXMLSpecialCharacters before use, and that stays as it is. The log message still ends with e.toString(). I'm keeping the explicit toString call rather than relying on implicit conversion, so the text is clearly unchanged. A test should render a schema that has both attribute and element children and compare the result byte for byte against the current output. It should also check that the logged message for a failing SQL statement keeps its prefix.